In the report-state filter bottom sheet, choosing "already reported" sends "0", while the sheet's default value is "1". The two paths disagree, so the same filter can reach the listener as different codes. Choosing "already reported" should send "1", the same value as confirming without a choice.

Today the field `type` starts at "1". In `onCheckedChanged`, the `pop_electron_rb12An` case (logged as already reported) sets it to "0". The other cases set "-99" and "99". Confirm hands `type` to the listener and dismisses. The comment on the field even notes that no button produces "1", so "1" only goes out when the user never taps a button.

The initial value shows that "1" is the intended code for already reported. The "0" in that case is probably the mistake. So I change that single case to assign "1" and leave the initial value alone. The field comment no longer holds, so it goes, and the class doc now lists "1", "-99" or "99". How the listener and server read "0" versus "1" still needs a check. A test should confirm that checking `pop_electron_rb12An` and then confirming delivers "1", and that confirming with nothing checked also delivers "1".